When the device is turned while the author picker is open, the activity is recreated and every ticked author is cleared. The checkboxes come back empty, the selection count drops to zero, and the send button is disabled. The user has to pick again after a rotation. A rotation should keep the selection: ticked boxes stay ticked, the count stays the same, and the send button stays enabled. A truly fresh launch from the launcher should still start with nothing selected. The tests should cover rotation so this does not break again.

In onCreate, MainActivity treats a missing state extra on the incoming intent as a fresh launch. In that case it writes false for each "checkboxN" key in the default shared preferences, which clears the selection. A rotation recreates the activity from the same launch intent, and that intent never carries the state extra. So a rotation also goes down the fresh-launch path and wipes the ticks the user just made. The preferences themselves persist fine. The problem is only that this branch cannot tell the two cases apart.

The signal that separates them is already passed to onCreate: savedInstanceState is null on a real launch and non-null on a recreation. So I tighten the condition to clear the preferences only when both the state extra and savedInstanceState are null, and I update the comment to say that a recreation keeps the selection. Another option is to add something to the intent or store a separate flag, but that brings in extra state that savedInstanceState already represents. The existing path that comes back from the quiz with the state extra is left as it is. I assume the rest of onCreate rebuilds the boxes, authorsSelected and button2's enabled state from the preferences the same way it does on the return-from-quiz path. That still needs checking, and the test will confirm it.

For the test I need the controller, not just the activity, so that I can call recreate. I change the launch helper in MainActivityTest to return an ActivityController<MainActivity>. Every existing call site then takes get(), which leaves those tests behaving exactly as before.

In tickingMovesCountListPreferenceAndButton, after box 3 has been ticked and unticked, box 0 is still ticked, authorsSelected is 1, and button2 is enabled. At that point I recreate through the controller and reassign activity to the new instance. Then I assert that box 0 is still checked, authorsSelected is still 1, and button2 is still enabled. After that, the existing tail of the test unticks box 0 on the recreated activity and expects a count of 0 and a disabled button. That also checks that the new instance's listeners are wired to the same static count. The test about the state extra should still show that a real launch clears earlier selections, so the fresh-launch branch is covered from both sides.

One edge case: authorsSelected and authorsList are static, so they survive the recreation even without help. The checkbox assertion is the one that actually catches the bug, because it depends on the preferences not being reset. The button check is useful too, because button2's enabled state is probably rederived on create.